Several names in the audio player activity mislead anyone reading it. The field that remembers a stream whose metadata fetch failed, and the check that skips fetching that stream again, are named as if they held HTML, but they are compared against track URLs. The field used to pick the app name for share text is called a theme colour, and its doc comment names a lookup that onCreate does not call. Names and comments should say what the values really are. Saved-state behaviour must not change, so users rotating the screen mid-fetch see no difference.

Today the activity keeps a volatile string, lastBadHtml, that is restored in onCreate and saved in onSaveInstanceState under the key "LastBad7Html". The helper isNewHtml returns true when its argument is non-null and differs from that field. The callers pass item.url. The MetadataTask listener writes item.url into the field when onShoutcastInfo gets a null result. So in this file the value is a URL in every read and write, and "Html" in the name is simply wrong. A separate listener, ShoutcastSelectListener, also writes to this field from onResponse for codes -1 and -3.

The second name is themeColor. It starts at -1, onCreate fills it from AppNames.getIndex, and its only other uses pass it to AppNames.getName to build the "listening to" fallback share text. Nothing about it is a colour. The doc comment says it comes from AppNames.getThemeColor, which does not match what onCreate calls. I am renaming it to appNameResId, fixing the comment to name getIndex, and keeping the -1 sentinel and its check as they are.

I am renaming rather than restructuring, which keeps this change purely about naming. The field becomes lastBadUrl, the helper becomes isNewUrl with its parameter named url, and the doc comments on the field, on the helper, and in the MetadataTask callback move to the new names. I keep the bundle key "LastBad7Html" exactly as it is. The field's doc comment already ties onCreate and onSaveInstanceState to that literal. Renaming the key would make state saved by an older build unreadable after an update, and nothing outside those two spots needs it to change. The comment stays accurate because it talks about the key, not the field name.

The other file has to follow the rename: ShoutcastSelectListener must write to lastBadUrl, or the build breaks. That listener stores its html argument, so whether a URL or a body lands in the field there still needs a separate look. I am not changing that logic here. The field may be package-visible because of this outside writer, so I am keeping its visibility and volatile modifier. Any other reference elsewhere in the project also needs a search before I finish. Near the track-info dialog there is also a bare isNewUrl(item.url) call whose result is discarded. It has no side effect, and the rename leaves it as it is.

While I am in the file, one small cleanup comes along. Where the selected track is fetched from the PlaylistAdapter, the explicit (AudioItem) cast on adapter.getItem(trackIndex) is probably redundant because the adapter already returns AudioItem. I am dropping it, and it only compiles if that return type holds. Everything else stays the same: the null-adapter branch, the setPlaylist call, and startIndex.

Tests should check that behaviour did not move. After a metadata fetch for a live stream returns null, a second request for the same URL must not start a new fetch, while a different URL still does. Saving and restoring the activity must carry the failed URL through the unchanged "LastBad7Html" key. Null URLs must never count as new. The share text fallback must still produce the listening_to string with the app name from AppNames.getName when the track label is empty, both from the options menu and from the context menu path.